The Discover (search) button on the catalogue screen currently looks up the search screen by a class-name string at run time. The search screen now exists in the app, so the button should open it through a direct, compile-checked reference. A renamed or missing screen should then break the build, not crash when the button is tapped.

Today `discoverCommand` in `MuLuContentViewModel` guards against repeat taps with `ScoreFormatter.isFastClick()`. It then calls `startActivity(Class.forName("com.tordalio.ground.ui.discover.MyDiscoverActivity"))`. The string lookup was probably there because the search activity was not part of the build. Now `MyDiscoverActivity` is a real class in `com.tordalio.ground.ui.discover`. The reflective call only hides mistakes: a typo or a moved package shows up as a `ClassNotFoundException` at tap time and never as a compile error.

I'll import `MyDiscoverActivity` and pass `MyDiscoverActivity::class.java` to `startActivity`. The fast-click guard and everything else in the command stay as they are. I should check that the activity is declared in the manifest, because the direct reference doesn't ensure that. The search tests in `FilterRankSearchTest` build `MyDiscoverActivity` directly and don't tap this button. A small test could pin the tap itself: the started intent should name `MyDiscoverActivity`, and a quick second tap should start nothing.